The topic-list screens (senior help, the topic screens, the friends message list) page through results using two shared constants with meaningless names, Number and Number1. One is sent to the server as the page size. The other is the step by which the offset moves on load-more, and the amount it gives back when a page fails. Nothing in their names says that they describe the same page or that they must agree. I want them renamed so their purpose is obvious at every call site. Paging behaviour on every screen must stay exactly as it is.

In this activity the list offset lives in `where`. A first load, a pull-to-refresh and the reload after a successful post all reset `where` to 0. Each of them builds an `AllTheeAction` with "0", `Constants.Number` and `topicType`. `onLoadMore` advances `where` by `Constants.Number1` when `is_end` is false, then sends `where+""` with `Constants.Number`. There are three places that undo that advance when `where > 0`. The first is when the list response comes back with a non-zero code. The second is the failure callback for `Const.set_SENIORHELP`. The third is the callback that runs when the request is not sent because one is already in flight. All three subtract `Constants.Number1`.

The trouble is readability, not behaviour. `Number` and `Number1` say nothing about paging. A reader has to work out from the call sites that the first is the page size handed to the server and the second is how far the offset jumps per page. Those two values probably have to describe the same page, or load-more would skip or repeat rows. That coupling is invisible, and the same pattern repeats in `TheeOmActivity`, `TheeOmFMActivity` and `MessagesFriendFragment`. `TheeOmFMActivity` even documents `where` in terms of `Constants.Number1`.

I could keep a single integer and convert it at each call site. The actions already take the offset as text via `where+""`, so I could do the same for the size. But that spreads string conversions through every screen. It also changes what is sent only if the conversion differs from the existing constant's text, which I'd rather not risk. Adding aliases next to the old names would leave two vocabularies in use. So I rename both constants. `pageSize` is the integer step and `pageSizeText` is the value the actions receive. Every reference switches over, and the old names go away, so any straggler fails to compile instead of lingering. The definitions in `Constants` change in step, and I still need to check the values there stay what they were. Any other screen that uses the old names needs a look as well.

The edge cases are the rollback paths. Each one must subtract exactly what `onLoadMore` added, under the same `where > 0` guard, or a failed load-more would leave the offset one page ahead. The reload after posting and the refresh must keep resetting to 0 and sending "0". In `MessagesFriendFragment` the first argument stays "" and the offset moves to the second slot, and that ordering must not shift.

A test should pin down that the arguments sent are unchanged. That covers the first load, refresh, the post-then-reload path and consecutive load-mores, where the offset should be 0, one page, then two pages. It should also check that a failed load-more, a failure callback or an unsent request returns `where` to its previous value. It should check that a failure at offset 0 leaves it at 0.